The page grid adapter still carries a page-filter parser that turns text like "1,3" or "2-4" into page selections, plus a public per-position item accessor. The parser writes matches straight into the shared app-wide deletion list without clearing it or updating the grid's own selection state, and any malformed input quietly selects every page. It is confusing and risky to keep around. The adapter should drop this filter and accessor so it only handles display and tap-driven selection. Page selection should come only from the grid's own selection.

Right now `selectString` splits the input on commas and on hyphens and picks a mode. A comma list matches pages whose 1-based number appears in it. A two-part hyphen split is treated as an inclusive range. A lone integer matches that one page. Anything else, including an empty string, matches every page. Each match is appended to `SingletonClassApp.getInstance().items_delet`. The code never clears that list first and never touches `selected_items` or calls `notifyItemChanged`, so the grid and the shared list can disagree. The loop also has branches for types 3 and 4 (odd and even pages), but nothing ever sets those types, so those branches never run.

The failure modes are what make me want it gone rather than repaired. Any parse exception inside the loop sets `b2` to true. So a comma list with a non-numeric part matches every page, because each page either matches an earlier number or reaches the bad part and throws. A hyphen range with a non-numeric bound marks every page. Calling it twice duplicates entries in the shared list. It also leaves `Log.e` debug calls behind. I could rewrite it to clear the list, validate input, and sync `selected_items`. But the adapter already has a tap-driven toggle path that updates `selected_items` and calls `notifyItemChanged(pos)`. Page choice should flow through that path rather than through a second, text-based path with its own semantics. `getItem(position)` is a thin public wrapper over `items.get`, and I'm removing it along with the filter.

Before deleting, I need to check the whole project for callers of `selectString` and `getItem` on this adapter and move any remaining callers to the selection state the adapter already exposes. I also need to check whether anything still depends on `items_delet` being filled this way. After removal, the `TextUtils` and `Log` imports may be unused in this file, and I still need to check that. The toggle code and `setOnItemClickListener` stay exactly as they are.

A test should pin down the remaining behaviour. Toggling a position flips its entry in `selected_items` and refreshes only that item. Nothing in the adapter adds entries to the singleton's `items_delet` on its own. Beyond that, the project compiling cleanly is the main check that no caller of the removed methods is left.